Screen and action classes hold the object they later use to launch background work through a project-specific ScanCallbacks type. This type is actually a coroutine scope. The name misleads readers and ties these classes to a wrapper when they only need to launch coroutines. The classes should accept and store a standard kotlinx coroutine scope instead, consistently across every class that threads that object through.

ScreenContent receives the fifth constructor argument as ScanCallbacks, stores it in $onRequestScan, and later casts it back to ScanCallbacks in its branch handling before passing it on with the other captured lists and providers. The same value travels through TaskLineListContent (dialogController), SeriesSyncAction (rules, in both constructors), HardwareActionHandler (scope) and ScreenLaunchAction2 (policy). Those fields carry names like "rules", "policy" and "dialogController", which hides the fact that the value is a scope used to start coroutines. I want every one of these holders to declare kotlinx.coroutines.CoroutineScope directly. A mismatch anywhere would fail at the cast in ScreenContent or at a constructor call.

The change is to the type only. I'll replace the import and the parameter type, and fix the cast in the branch body. Field names, argument order and the $branch = 1 setup stay as they are, so existing call sites keep their positions. I'm not renaming the fields now, which keeps the change mechanical. Other callers that build these objects, and any code that calls ScanCallbacks-specific methods on the value, still need a look. A test should build ScreenContent with a real CoroutineScope, invoke the branch path, and confirm the scope reaches the downstream consumer unchanged, with no ClassCastException.